The reservation screens and related booking and home code still parse server JSON through the framework's `JsonUtils` helper, while the app is moving to its own `app.json` JSON helper. The upcoming-reservations list in this fragment should parse responses the same way as the rest of the app.

Right now this fragment's response handler deserializes the server string into an `AldanoMyReservationResponseBean` by calling `JsonUtils.fromJson` from the framework utils package. It does this inside a try/catch that logs via `LogUtils.logException` and leaves `bean` null on failure. The past-reservations, upcoming-reservations, modify-date, modify-time, gestures-lock and party-size screens all call `JsonUtils.fromJson` as well, though only some of them wrap it in a try/catch, so the switch has to happen across all of them together. Otherwise some screens keep depending on the framework helper.

I'm switching the import to `app.json.JsonUtils2` and calling its `fromJson` with the same response and bean class. I'm not inlining a Gson call, so the parsing policy stays in one place. The try/catch and null check remain, so a malformed response still ends in a logged exception and a null bean. I'm also dropping a stray blank line among the imports. A test should feed a valid reservation response and a malformed one, and check that the bean is filled in the first case and null without a crash in the second. It's worth confirming that `JsonUtils2` maps field names the same way as the old helper.